The chart styling code in the candle chart controller, the line and bet chart stylers and the limit-line renderer sets shared label properties through one-letter members such as `a`, `d`, `f`, `b`, `c`, `e` and a method `a(float)`. Nobody can tell from the call site which of these is "enabled", the font, the label colour or an offset, and `a`/`b` even mean different things as field and as method. I want these common component properties readable by name everywhere they are used, with no visible change to how any chart looks or behaves.

Right now the candle chart controller configures the description, legend, both Y axes, the X axis, the candle limit line and the price-label `LimitLine` through members like `axisRight.a = true`, `axisRight.d = ResourcesCompat.getFont(...)`, `axisRight.f = context.getColor(R.color.chart_color_label)`, `axisRight.b = Utils.convertDpToPixel(6.0f)`, `xAxis.c = Utils.convertDpToPixel(10.0f)` and `axisRight.a(10.5f)`. From their use, these are the shared component settings: whether the component is enabled, its typeface, its label text colour, its horizontal and vertical offsets, and its text size. The limit-line renderer reads the same things back as `style.d`, `style.e`, `style.f` and `style.b` when it sets up its paints and positions the price box.

The problem is pure readability and risk of mistakes. `a` is a boolean field and `a(float)` is a text-size setter; `b` is an offset field while `b(0.8f)` and `b(1.2f)` on a `LimitLine` set something else entirely, probably the line width. In the price-label block, `b = Utils.convertDpToPixel(b + 4f)` sits right next to `b(1.2f)`, and nothing tells the reader those are unrelated. That is exactly where someone will break the layout by accident.

So I give the shared component members real names: `enabled`, `typeface`, `textColor`, `xOffset`, `yOffset`, `textSize`, and `setTextSize(...)` in place of `a(float)`. I keep text size going through a setter call instead of a plain assignment, since the old code always used a method there. It probably does more than store the value, so I want that path kept. I am deliberately not renaming everything in one go. Fields like `t`, `v`, `w`, `I`, `j`, `h`, `L`, `K`, `g`, `G`, `A`, `z`, `i`, `l`, and methods such as `chart.a()`, `f()`, `e()` and `b(float)` stay as they are. Their meanings are less obvious from usage alone, and a narrow rename of the component base is easy to verify.

Because these members live on a shared base, every caller has to move at once or nothing compiles. That means the candle chart controller, `LineChartStyler` (including its `yAxisRight.c` for the -16dp vertical offset), `BetChart` (including its `chart.description.a(12f)` / `a = false` pair), and `LimitLineRenderer`, which reads `typeface`, `textSize`, `textColor` and `xOffset`. Other files that touch these members still need a look and must follow the same mapping.

The edge cases are the overloaded letters. Inside `apply` blocks on `LimitLine`, the bare `b`, `f`, `d` and `a(...)` resolve against the style object. I have to map only the field `b` to `xOffset`, including the `b` read on the right-hand side, and leave `b(1.2f)` and `b(0.8f)` alone. Likewise `i = context.getColor(...)` stays as `i`, while `f = context.getColor(labelColor)` becomes `textColor`. In `BetChart` the typeface is assigned twice on the right axis; I keep both assignments rather than tidy them, so behaviour is identical.

A test should pin down that the styling values are unchanged. After configuring, the right axis should be enabled with a 10.5 text size, the label colour and a 6dp x offset. The X axis should have a 10dp y offset and 11 text size. Legend and description should be disabled. The price `LimitLine` should end up with `xOffset` equal to `convertDpToPixel` of its prior offset plus 4, with the renderer's paint picking up that same typeface, text size and text colour.